The TV detail info panel no longer builds, because the detail item model it reads from has had its accessors reworked. The panel still calls the old getters for broadcaster, data size, cast, resolution, open date and review count. The panel should read the same values through the model's current accessors. It should then show what it showed before: broadcaster row, one or two formatted sizes, cast, resolution, open date and review count. The sibling movie, music and per-episode TV views need the same update so that the detail screen compiles and renders as a whole.

The TV info view fills an inflated item-info layout from `this.detailItem`. It hides the download-count fields. It reads a broadcaster string and hides `broadcaster_layout` when that string is empty. It parses a data-size string, which is either a single long or two longs separated by a comma, into `l1` and `l2`, and formats them with `StorageUtils.formatSize`. It then sets the cast, resolution and open-date text views. `setupReviews` formats the review count into the `detailmovieview_main_review` string. Every one of these reads goes through a getter on the detail item: `getBroadcaster`, `getDataSize`, `getCast`, `getResolution`, `getOpenDate` and `getReviewCount`.

The model's accessor surface has changed, so those getter names no longer resolve. The values are probably still carried, but under different names. Broadcaster now comes through `getBannerUrl`, data size through `getLabel`, cast through `getVideoUrl`, resolution through `getVersion`, open date through `getTwitterUrl`, and review count through `getCommentCount`. These names don't describe what the TV panel displays, and I can't tell from here why they were chosen. The mapping still needs a look against the model and the server-side field assignment. The sibling views use the same pairings (`getVersion` for resolution, `getTwitterUrl` for a date field, `getCommentCount` for reviews), which is some evidence the mapping is consistent.

I could add back compatibility getters with the old names on the model instead. I'd rather not, because that leaves two names for each value and hides the change from every caller. Renaming the call sites in place keeps the view logic identical: the same empty-check, the same comma split and nested try/catch, the same formatting. Only the source accessor changes. The other detail views need the same treatment, including the per-episode TV view, the movie view and the music view. The per-episode view's episode count moves to `getYoutubeUrl`, and the music view's involved items move to `getShotList`.

For edge cases, the broadcaster check calls `str.length()` directly, so `getBannerUrl` must not return null. I should confirm its default is an empty string. The size parsing calls `getLabel()` several times and depends on it returning the same numeric string the old data-size getter did. If the label holds non-numeric text, the outer catch makes the field show `formatSize(0)` instead of crashing. `getCommentCount` goes into `String.format` as an object, so its type only needs to work with the format specifier in the string resource.

A test should build a detail item with known values and check each text view: cast, resolution, opendate, dataSize and reviewCount. It should cover an empty banner value, which hides the broadcaster row. It should cover a comma-separated label, which gives two formatted sizes joined by a comma, and a plain numeric label, which gives one. It should also check that an unparsable first part still renders `formatSize(0)`.